The study screen, like the other screens, calls the QMUI top bar, tab segment and dialog classes through short, unclear names such as c_2, G(), h(), o(), A(), n() and a()–d(). Nobody can tell which call sets the title or which tab callback handles selection. Because of this, the code is hard to read and risky to change. The screens should use QMUI's real public API names instead, and behave exactly as they do now.

Right now StudyFragment sets the top bar title with topBar.u(...). It builds each tab by taking a c_2 from tabSegment.G(), setting its text with h(t), and adding it with o(item.a(mContext)). It refreshes with A() and registers a QMUITabSegment.b listener. In that listener only callback c(index) does any work, calling showTabContent; a, b and d are empty. These names stand for QMUI's documented API, so I'm mapping them one to one. u becomes setTitle. c_2 becomes QMUITabBuilder, G becomes tabBuilder, h becomes setText, a becomes build, o becomes addTab and A becomes notifyDataChanged. n and b become addOnTabSelectedListener and OnTabSelectedListener. The four callbacks become onTabUnselected, onTabReselected, onTabSelected and onDoubleTap. I'm renaming calls rather than wrapping the short names behind helpers, because a wrapper would keep the unclear names alive.

The risk is in the listener. If I map c to the wrong callback, showTabContent would run on unselect, reselect or double tap instead of on selection. So c has to become onTabSelected, and the comment should name that callback. The same renaming is needed in the other activities and fragments. For QMUITopBarLayout, q becomes addLeftImageButton. For dialogs, b.b_2 becomes QMUIDialog.MessageDialogBuilder, and its methods u, B, c and f become setTitle, setMessage, addAction and create. c_2.b becomes QMUIDialogAction.ActionListener. The build and a check should confirm that picking each tab still shows its content, the titles still appear, and the dialogs still close from their buttons.